In the timeout resolver class c_2, the boolean field and constructor parameter have an opaque name, `flag1`, and the javadoc only says it is "passed on to the timeout handling". Readers cannot tell what it controls without tracing the scheduled task. The name and documentation should say plainly that it decides whether the input future is cancelled when the timeout fires. Behavior must not change.

Right now the resolver schedules a task on `executor` after `timeout` milliseconds. That task completes the completer with `value` and then calls `future.cancel(true)` only if `flag1` is true. So the flag's only job is to choose whether the input future is cancelled once the timeout wins. Its current name and doc hide that. I'll rename the field and the constructor parameter to `cancelOnTimeout` and reword the @param to state that meaning. I'm keeping it a boolean rather than adding an enum or splitting it into two classes: the class is tiny, and this is a readability fix, not a redesign.

The field is public, so any code that reads `flag1` directly will break. Callers of the constructor are unaffected because the parameter order and types stay the same. I still need to search the project for direct uses of the field. No test should need new behavior. Existing tests should still show that the input future is cancelled only when the flag is true and that the completer receives `value` at timeout either way.